Following or unfollowing from the page profile screen misbehaves in three ways. After a post row's follow button is tapped, the header follow toggle falls out of step: the next header tap can show the wrong state and move the follower count the wrong way. Following or unfollowing from the header does not subscribe to or unsubscribe from that page's follower push topic, so notifications go wrong, including for pages opened from YouTube cards. A download that waits for storage permission does not get the right item once permission is granted.

The method that reacts when a post row toggles follow updates the header. Whichever branch it takes, it sets isFollow to isFollowed, which is the state before the tap. So after a row tap that turns "FOLLOWS" into not-following, the button and count change but isFollow still says "FOLLOWS". The next header tap then reads a stale value: the icon may not change, or the count moves by one in the wrong direction. The fix is to store the state each branch produces. The "FOLLOWS" branch lowers followers and should leave isFollow as "null". The other branch raises the count, shows ic_done, and should set "FOLLOWS". I will write those literals into the two branches rather than rework the flow, because the header handler already compares isFollow against these strings.

For the header toggle, the unfollow success branch calls unfollowToast and the follow branch updates the button, but neither touches topic subscriptions. I will call GlobalUtils.unSubscribeToTopic and GlobalUtils.subscribeToTopic next to those UI updates. Each gets the topic "follower-" plus pageId with quotes stripped, because pageId can carry quote characters. They also get mPrefs and dataProvider. Putting the calls in the success branches, not before the request, keeps the subscription matched to the state the server confirmed. Both calls pass `this`, so I still need to check that `this` is the activity in that scope and not an enclosing callback object. I also need to check that the row-level follow path subscribes consistently, because this work covers only the header.

The permission bug has a similar cause. Inside the anonymous permission listener, onPermissionGranted passes `this` to downloadClicked, and there `this` is the listener, not the holder the user tapped. The download-request method already saves Id, type, notifyId and fileName in fields for exactly this deferred case. So I will add a pageHolder field, assign it there, and use it in the callback. Before API 23 the task starts directly, so that path should be unchanged.

The tests should cover two things. First, open a page from a feed card and tap a post row's follow. Then tap the header and check that the trailing icon changes and the follower count moves by one in the direction that matches the new icon. Second, for a YouTube card's page (SharedElementName "VideoTypeTY"), check that following adds the page's follower topic to the subscriptions kept in preferences and unfollowing removes it.